The generic data-binding RecyclerView adapter used across chat, rewards, balance log, order, goods, store-follow, message-center and shopping-cart screens has an uninformative numbered name, BaseRecyclerAdapter2. That name says nothing about what it does and invites confusion with other adapter bases. It should carry a descriptive name, BindingRecyclerAdapter, everywhere it is used, with no change in behaviour.

Today ChatActivity holds its list adapter in a public field typed BaseRecyclerAdapter2<ChatListBean> and builds it as an anonymous subclass that passes the activity, a null list and a layout id, then overrides getMultiItemType. The same type appears in many view-model and contract signatures: ChatViewModel.loadChatList and createPageLoader, the various createLoader and newFetcher methods, markNodeEarned, createRequestProvider and calculatePostage. The trailing "2" is the only thing telling it apart from other bases, and it hides the fact that this is the binding-based adapter.

I am doing a plain rename and not adding a subclass or alias. Keeping the old name alongside the new one would leave two names for one class, and callers would keep mixing them. Because the field and the view-model parameters must agree, ChatActivity changes together with ChatViewModel and every contract's abstract signature, or nothing compiles. The anonymous subclass and its getMultiItemType override keep their shape. Raw-type uses stay raw. I still need to check other references to the old name, such as layouts or reflection. A compile of all modules, plus a quick run of the chat list paging, should confirm nothing changed in behaviour.